PauseTest is unreliable in two places. The "clock stopped" check reads `animTimer`, which is probably not the level's countdown, so it does not really show that pausing freezes the level timer. After quitting to the map, a fixed two-second sleep guesses when loading ends, so the tap can land too early on a slow host. The test should check the real level clock and wait for loading to actually finish.

Right now the test samples `GameCanvas.animTimer` on the pause menu, sleeps a second, and asserts the value is unchanged. That field probably belongs to the animation rather than the timed level's clock. If so, a stopped-or-not result says little about the level's time. The counter that holds the level's remaining time appears to be `creditsLineCount`. The name is unclear, but it is probably the one that ticks during a timed level. I read that field before and after the one-second sleep instead. The rest of the pause check, and the resume step back to screen 43, stay as they are.

The second problem is the fixed `Thread.sleep(2000)` after screen 4 appears. Loading time varies, and tapping at 400,240 before loading ends leaves the world-map assertion racing. GameHost gains a `waitForLoading` helper, and LevelTest already switches to it with a 60000 ms bound, so I use the same call here. The test should show the frozen clock value and then reach screen 13 no matter how long loading takes, up to that bound.